When two reminders fire one after another, the notification is replaced, but tapping it still opens the note from the first reminder, not the one now shown. A tap on a reminder notification should always open the note whose text it displays, so users land on the right note.

The service builds the tap target with PendingIntent.getActivity using request code 0 and no flags, and posts every reminder under notification id 0. Android matches PendingIntents while ignoring extras, so the second reminder gets back the existing PendingIntent, which still carries the first note's _id. The text updates but the tap does not. Passing FLAG_UPDATE_CURRENT makes the existing intent take the new _id. That is simpler than giving each note its own request code, because a single notification slot is reused anyway. The Notification receiver builds its intent the same way, so it needs the same flag.

The existing service test should cover this. I'll save due notifications for two notes, let the first poll post the first one, then advance a minute. After that, the single posted notification should show "buy milk", and its contentIntent's saved intent should carry the second note's _id.